The dependency factory's case 6 still builds the old AudioRouteController from an audio manager wrapper, the context and the system AudioManager. Audio routing is moving to the Bluetooth-based controller, so this binding should produce a BluetoothController from the context and the audio route manager the caller passes in.

Right now case 6 of DependencyFactory2 reads an AudioManagerWrapper from the ParametersHolder, which the caller has to supply and which is never looked up in the scope. It gets the Android context from the scope and resolves AudioManager from the scope. Then it builds an AudioRouteController from all three and also touches AudioRouteController.Companion, probably to make sure that class is initialised first. I'm keeping the parameter lookup and its null handling as they are and changing only what gets built. BluetoothController takes the context and the route manager, in that order. The companion touch moves to BluetoothController.LOG, since the old class's initialisation no longer matters here.

BluetoothController doesn't take the AudioManager, so that scope lookup now only resolves a value nothing uses. It still fails if AudioManager isn't bound, so I need to decide whether to keep it or drop it. Callers and anything else bound to AudioRouteController probably need updating too. A test should check that case 6 returns a BluetoothController built from the supplied wrapper, and that it still fails when no wrapper is passed in.